The alarm and request-code handling across the app is driven by bare literals. There is "android.intent.action.BOOT_COMPLETED" as a raw string, action and type 1 or 2 passed to Alarma, and 1 and 2 for the gallery and camera request codes. Readers cannot tell what each number means, and callers can drift apart. Replace these literals with named values so intent stays clear and consistent.

Today the receiver compares the intent action against the literal string "android.intent.action.BOOT_COMPLETED". It opens the app only when tipoAlarma == 1. In reactivaAlarmas it rebuilds each pending alarm with new Alarma(id, fecha, context, 1, 1, id), which assigns the object to a local that is never used. The same 1/2 pair shows up in CitaSIM and MenuLateral, where 2 as the fourth argument means cancel. Nothing in those calls explains which argument is the action and which is the type. I'll use Intent.ACTION_BOOT_COMPLETED instead of the string. Alarma should expose named values for the action (add, cancel) and the type (agenda), and every caller should use them. The values must keep the current numbers so behaviour is unchanged. I'll also drop the unused local, since the constructor is called only for its side effect.

Every call site has to switch at the same time, or a stale literal will hide. The same cleanup fits the image request codes in FragmentoImagenSIM and UtilSIM, which should share named constants on CapturaImagen. A test should confirm that a fired agenda alarm still calls getAlarma. It should also confirm that boot re-registers alarms and that cancel still passes the same value as before.